The chat screen misbehaves in several situations. If the background message service is not connected yet, sending a text, a location or the other socket-sent message crashes the screen instead of marking the message as failed. When a photo is sent, from the gallery or the camera, the upload starts before the message row is saved, so a failed upload cannot mark that row. A camera shot with no file behind it still saves a message. The screen also leaves a database cursor open and stays bound to the service after it closes. Sending should fail cleanly, and the screen should release what it holds.

Each socket send path builds `sendString`, computes a length-prefixed byte array that is thrown away, and then calls `msgService.sendToSocket(sendString)` with no check. `msgService` is probably set from `serviceConnection` once the bind completes. Before that, or if the bind fails, a tap on send throws a NullPointerException. The row for the message is already inserted by then, so the user sees nothing useful. If `msgService` is null, I will write state "1" to that row with `msgDb.updateState(msg_id, from_user_code, "1")`. That is probably the failed state, the same kind of update `requestUploadPhoto` does when the network is down. I will not queue the send or try to rebind. The existing state column already lets the list show an unsent message, and `refreshMessages()` still runs afterwards in the text and second send paths, so the row appears with that state. The location path does not call `refreshMessages()` right after the send. I should check whether it refreshes elsewhere. I need the same guard in all three places that call `sendToSocket`. I also need to confirm that `msg_id` and `from_user_code` are in scope at each call.

For photos, the order is wrong in three places: the pending-photo case, the gallery result and the camera result. Each one calls `requestUploadPhoto()` before `msgDb.insertMessage(...)`. The old comment says so: a network failure calls `updateState` and `refreshMessages` for a row that does not exist yet. The fix is to start the upload only after the insert. I will keep `pendingSend` fully built before the insert, because the upload reads it.

In the camera path, a `FileNotFoundException` is caught, printed, and then the code goes on to build `pendingSend`, start the upload and insert the row for a picture that isn't there. The outer `catch (Exception e)` already shows "拍摄失败". Rethrowing from the inner catch sends the failure there, so no row and no upload happen. I will check that the enclosing method compiles with the rethrow. The outer catch takes `Exception`, so it should.

The loop over `cursorDisMessage` in the message loader never closes the cursor, so every reload leaks one. I will close it right after the loop. It must be closed only after the last read of `to_user_img`.

`onDestroy` unregisters `netReceiver` but never unbinds the service. The activity stays bound and `serviceConnection` can still fire after the activity is gone. I will unbind with `getApplicationContext().unbindService(serviceConnection)`. That is right only if the bind also went through the application context, which still needs a look. `unbindService` throws `IllegalArgumentException` if the connection was never bound, so I should check that the bind always happens before `onDestroy` can run.

Tests should cover four cases. Sending text or a location while `msgService` is null must not crash, and the row must end up in state "1". A photo upload that fails with no network must update a row that already exists. A camera result whose file cannot be opened must show the failure toast and insert nothing. Reloading the message list many times must not leak cursors.